The payment composables, and the other screen code alongside them, are written against composer, modifier and composable-lambda types that do not match the real Jetpack Compose runtime. Because of that they cannot be compiled or run against the actual Compose libraries. I want this class to use the standard Compose runtime and UI APIs directly, with its behaviour unchanged. Every variant must still forward to the same screens with the same changed flags. Variants 5 and 8 must still skip correctly when nothing changed, and their groups must stay balanced.

Today `PaymentComposableLambda` casts the incoming composer to `UiComposer` and then to `UiComposerImpl`. It takes modifiers as `UiModifier` and slot lambdas as `ComposableLambda2`. It gets changed flags from `RecomposeFlags.updateChangedFlags` and the empty marker from `ComposerDefaults.EMPTY`. It builds per-row lambdas through `ComposableLambdaFactory.create` and closes replace groups with `end(false)`. None of these are the Compose runtime's own names. To build against androidx I have to map each one onto the real counterpart: `Composer`, `Modifier`, `ComposableLambda`, and `RecomposeScopeImplKt.updateChangedFlags`.

Most of the mapping is mechanical. The forwarding variants keep the same callee and the same argument order. They keep passing `updateChangedFlags(9)` for the booking cases and `updateChangedFlags(1)` for the others, and the caller's changed value is still ignored there. The modifier-typed constructors for variants 7, 9 and 11, and the variant 8 constructor, need their parameter types updated so the fields they store still match the casts in `invoke`. The empty marker comes from `Composer.Companion.getEmpty()`. Each `end(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls already there.

One change is not just a rename. The wrapper's `shouldExecute` takes the force bit first and the execute boolean second. The runtime's `shouldExecute` takes the boolean first and the int flags second. If I only rename the type, the compiler would reject the call, so the arguments must be swapped rather than the signature bent to fit. The logic itself stays the same. `execute` is `(changedFlags & 3) != 2` and the force bit is `changedFlags & 1`. When the call returns false, `skipToGroupEnd()` still runs.

Per-row lambda creation also changes. Instead of a three-argument factory, I use `ComposableLambdaKt.rememberComposableLambda`. It takes the same key, a tracked flag of true, the same `SavedCardRowRenderer`, the composer, and a changed value of 54. The keys 507124815 and 1692022736 stay the same, so remembered lambdas keep their slots. I could write a local adapter that keeps the old factory name, but the other files being moved in the same way call the runtime directly. Matching them keeps the whole set uniform and avoids yet another shim.

The risky part is group balance in variant 8. Every null/non-null branch for `firstHeader`, `secondHeader`, `leadingContent`, `trailingContent` and the separators must open exactly one replace group and close exactly one. The footer is a special case: the null branch opens a group, and the close is shared with the non-null branch. I have to swap every `end(false)` one-for-one, with none missed and none added, or the slot table goes out of step on recomposition. The casts from `Composer` to `Composer` become redundant, but they do no harm, and I will leave them to keep the edit focused. Sibling files such as `ReviewSectionContent`, `ComposeLambda9` and `HaircutScreens` get the same treatment. That includes `getCompoundKeyHash()` and `getInserting()` replacing field access. Other callees, like `ContentScreens` and `CardPaymentComposables`, probably need their signatures moved to `Composer` and `Modifier` as well, and I still need to check them.

Testing should first confirm that the module compiles against the Compose runtime. Beyond that, a test should pin down the following for variants 5 and 8:
- A changed value of 2 skips the body.
- A changed value of 3 runs it.
- Variant 8 produces the expected header, rows, separators and footer when the sections are empty or missing.
- Variant 8 recomposes without group-mismatch errors after toggling leading and trailing content between null and non-null.